In the swipe-right handler of AppointmentFragment that opens AppointmentDetails for editing, the code keeps an unused local copy of the appointment id and a vague variable name. Clean it up so the edit path reads clearly, with no change in behaviour.

When a row is swiped right, the handler sets RecyclerViewSwipeHelper.buttonShowedState to LEFT_VISIBLE and builds an intent for AppointmentDetails. It takes the appointment at the adapter position from listToShow and puts its id under KEY_APPOINTMENT_ID. After that it calls adapter.notifyDataSetChanged so the row is back in place when the user returns. The local named appointment1 has a name that says nothing, and the id is copied into a separate int that is never read, because the extra is built straight from appointment1.id. That dead local is noise and may draw an unused-variable warning.

I'll drop the int and rename the local to appointmentToEdit, which says why the row is being read. I'll keep reading the id from the object rather than reading it through the int, so there is only one source for the value. Nothing else changes. The same position, key and value go into the intent, and the comments stay accurate. A test should still check that a right swipe starts AppointmentDetails with KEY_APPOINTMENT_ID set to the swiped appointment's id.